The track-info callback in the audio player screen calls helpers on the activity through numbered static accessors whose names say nothing about what they do. This makes the flow that shows the track-info dialog hard to follow and risky to change. Each step should read as what it actually does, with behaviour unchanged.

Today the callback removes dialog 3, then calls three opaque statics on Audio282731: access$5100, access$4900 and access$5300. In order, it hides the refresh action, fills in the title, artist, album, year, shoutcast and description fields, refreshes the track list, sets showingTrackInfo, prepares the track-info dialog and shows dialog 2. A reader has to open the activity to learn what each number means. I want the callback to call the activity's methods directly as hideRefreshAction, refreshTrackList and prepareTrackInfoDialog. For that to compile, those methods must be reachable from this class, so I probably need to adjust their visibility in the activity. The sibling Runnable ($18) and the metadata LoadCallback ($16), which goes through access$3100 to reach showTrackInfo, use the same kind of accessors, so I am changing them at the same time.

The risk is reordering. In this callback, prepareTrackInfoDialog runs after the fields are set and after showingTrackInfo is set, just before showDialog(2). In $18 it runs before the fields are assigned. I keep each class's existing order exactly. I also keep the branch where a null trackInfo blanks artist, album and year. A test should confirm three things: dialog 3 is removed before dialog 2 appears, the shown fields match the item and the trackInfo, and a null trackInfo leaves no values from an earlier track.